Several comments and Javadoc notes in the customer card format database class mention a method called "a()" when they describe the null-id check. No such call appears there. The code itself calls id.isNull(). A reader trying to understand when an id is rejected, or why one method throws NullPointerException and another does not, is sent looking for a method that does not match. The comments should name the real check.

deleteCardFormat, readCardFormat, existsCardFormat and the NORMAL branch of the insert switch all have comments that refer to "a()". The code in deleteCardFormat guards with id.isNull(), so the comments are out of step with the method they describe. Nothing about behaviour is wrong. The problem is that the documentation points at a name that is unclear and that no reader can find. I only need to change the wording to isNull(). The rest of each sentence stays as it is, because its meaning already matches the code. Delete rejects ids where isNull() is true before any SQL runs. Read throws NullPointerException at that check when given a null reference. Exists tests for null first and so throws ConfigException instead. Insert treats a record whose id isNull() as needing a fresh id.

No code changes, so there is nothing new for a test to pin down. I still want to search the rest of the file for any other stray "a()" references so the wording stays consistent everywhere. I am not touching the Polish exception message.